When the section endpoint answers with an unsuccessful HTTP status, the section screen gets no callback at all and just sits there. It should report a server error the same way it does for a transport failure, so users see an error instead of an empty screen.

Right now SectionPresenterImp's onResponse only acts when result.isSuccessful(). It takes the first section and calls sectionView.onDataAvailable with its title and tiles, or does nothing if the list is empty or null. A non-2xx response falls through silently. Only onFailure calls onServerError, and the comment there says so. The view therefore can't tell a failed request from one still loading. The fix is an else branch that calls sectionView.onServerError(). That reuses the existing error path rather than adding a new view method, so views need no new contract. I'll leave the empty or null section case as is, still calling nothing, and update both comments.

The same gap exists in OnDemandPresenterImpl, LiveTvPresenter and HomePresenter, so each gets the matching else branch. Tests should mock a call returning an error response and verify onServerError is called once and onDataAvailable never is. They should also check that an empty section list still calls neither method.